The login test never covers refusing a login with empty fields. It also types an email address as the username, which may not be the account format the validation expects. The test should show that an empty login is refused with the "账号不能为空" toast and nothing is sent. It should then go on with a phone-number username.

Today the login test builds LoginActivity and checks that the LoginViewModel holds the activity as its context. It then types "bob@example.com" and "123456" and clears ShadowLog just before clicking login. So the rejection path is never exercised: nothing checks what happens when the user presses login with empty fields. The username is also an email, although the account is probably a phone number, so I switch it to "13800138000".

I move ShadowLog.clear() up so it runs before the first, empty click. That way the log also covers the refused attempt, which supports "nothing sent". I assert the latest toast reads "账号不能为空" right after that click. The later click still checks that the login button carries an animation, and the WeChat login flow is unchanged. I should check that the view model shows exactly that toast text for an empty account, and that it checks the account before the password.